The live-settings holder exposes values under generic names like defaultIntA and defaultLongA, so callers cannot tell what they store. In the gift handler, resetting the hidden-message counter on attach should clearly target that counter and must reliably take effect, including notifying listeners.

Right now TorlaRexGiftHandler.onAttached calls LiveSettings.defaultIntA.setValue(0). The only hint that this is the hidden-message count is the surrounding context. The same vagueness shows up elsewhere. BeginLiveAuthChecker and GiftCountApi read the room id from defaultLongA, while RalnoRelManager and AudienceListDialog read it from roomId. I am moving every caller onto one preferences holder with descriptive fields. Room-id readers will use a single roomId, and this handler will reset a field named for the hidden-message count. Renaming only the import would leave the confusion in place, which is why I am renaming the fields as well.

For the reset I am using forceSetValue rather than setValue. A plain set probably skips the write or the change notification when the stored value is already 0. On attach I want observers to always see a fresh zero. The exact semantics of forceSetValue still need a look to confirm this. Every other LiveSettings import has to change too. A test should check that after onAttached the count reads 0 and that listeners fire even when it was already 0.